The project's logging helper is called Logger2. The name says nothing about what the class is for, and it hints that there is a first version somewhere, so anyone reading call sites in activities, adapters and request code has to stop and wonder. We want the logger to carry a clear, descriptive application-wide name, with every caller across the app updated to match. Logging behaviour must stay exactly as it is: the same tags, the same messages, the same debug and error levels. Once this is done, no reference to Logger2 should remain anywhere in the codebase.

Right now every place that logs goes through the static methods Logger2.logDebug and Logger2.logError. It takes a tag and a message, and for errors sometimes an exception, as in the JSON parse failures in PicRefCalculationsAdapter. In NewSignUpActivity the calls trace navigateToStep's fragment position, the onSubmit domestic flag, and the several "failure " paths in the registration and login listeners. The problem is not behaviour. It is the name: "Logger2" is unclear, and renaming it to AppLogger makes it plain that this is the app's single logging facade.

I am doing a straight rename and not putting in a deprecated Logger2 alias that delegates to the new class. An alias would let two names live side by side indefinitely, which is the confusion I am trying to remove. The helper's call surface stays the same: the logDebug and logError names and their arguments are kept, so every call site changes only the class qualifier. In files that import it from the unnamed package, the import line changes too. Some files, such as ToolClickListener and PicRefCalculationsAdapter, reference it without an import I can see, so they probably sit in the same package. I still need to check that they resolve to the renamed class.

The class file itself has to be renamed along with every caller: activities, fragments, adapters, SMRequests and the listeners. No message text, tag or log level changes. That includes the repeated "failure " strings in NewSignUpActivity. There is no runtime logic to test beyond compilation. The real check is that the project builds and that a search for Logger2 comes back empty, including reflective or string references and any ProGuard keep rules that might mention the old name. Those still need a look.